Two failures in the Google Drive tab misbehave. When Now Playing is pressed and the track's parent folder can no longer be looked up, for example because the file was deleted, the visible listing should stay as it is. When Drive asks for authorization partway through a multi-page folder listing, the listing should end with the items already fetched and ask for authorization only once.

In `getDriveParent`, the parent lookup runs on its own thread. An `IOException` is only printed, and the code then falls through to `runOnUiThread` as if the lookup had succeeded. The posted work then runs without a usable parent. That probably replaces or breaks the current listing even though nothing new was found. The smallest fix is to return from the catch, so a failed lookup posts nothing and the screen keeps what it showed. Another option is to check for a missing parent inside the UI runnable. That would still post work for no reason, and it spreads the failure handling into two places.

In the paging loop, the plain `IOException` branch already clears the page token. The `UserRecoverableAuthIOException` branch starts `REQUEST_AUTHORIZATION` but leaves the token pointing at the failed page. On any page after the first, the loop probably runs again, fails again and fires another authorization intent each time. Clearing the token there as well ends the listing with the gathered items. I will update the comments to match. Tests should pin down two things. An authorization demand on a later page shows the earlier rows and produces exactly one activity-for-result. A failed Now Playing lookup, after the track is deleted, leaves the remaining rows unchanged.